The list adapter for the "people who @'d me" screen calls toString() on a timestamp that is probably already a String before slicing out its date and time. That is noise that hides intent. I want this code and similar spots across the app tidied, with no change in what users see.

The row binder formats `item.datetime` by taking characters 0–9 for the date and 11–15 for "HH:mm". If `StringUtil.compare_date` returns 0 against today's date, it shows the time. Otherwise it shows the date. Both slices go through `item.datetime.toString()`. If `datetime` is a String, as it very likely is, that call just returns the same object and adds nothing. I call `substring` on the field directly and keep the comparison and both branches as they are. I check the field's declared type first, because dropping the call only compiles if it is a String.

Behaviour should not change. A null `datetime` fails the same way with or without `toString()`, and so does a value shorter than the expected length. Making this code handle those cases is separate work. The same cleanup fits `PersonGreatMeActivity`'s `add_time` length check and the other small tidy-ups nearby. A test should pin down that a same-day timestamp renders as "HH:mm" and an older one renders as "yyyy-MM-dd".